In the conformed-portfolio subjects fragment, three view bindings point at color resources instead of view IDs. Because of this, the subject grid, the progress layout and the top line never bind to the real layout views, so the screen cannot show or load its subjects. The fields must bind to the actual views.

Right now the `@BindView` annotations on `mCustomGridView`, `mProgressLayout` and `mTopLine` reference `R.color.timer`, `R.color.primary_dark_material_dark` and `R.color.highlighted_text_material_dark`. None of those is a view ID, so the binder looks up IDs that don't exist in the layout. The fields then probably stay null or fail the required-view check when the fragment binds. `mKongLine` already uses `R.id.kong` correctly, which shows the intended form. The same mistake turns up in sibling screens, such as the select-major fragment and the career course activity, and they get the same treatment.

I'll point the three fields at `R.id.gv_subject`, `R.id.progress_layout` and `R.id.top_line`. I still need to confirm those IDs exist in this fragment's layout with matching view types: CustomGridView, ProgressLayout and LinearLayout. I'm keeping `R` rather than switching to `R2` because `mKongLine` in this same file uses `R`. A test should open the fragment and assert that all four fields are non-null after binding, and that the grid fills once the presenter delivers subjects.